In the gift flow, sending a gift from a group chat picks the wrong team id for the chat session: the group id is taken from the fragment's coin balance value rather than from the group itself. The session then points at the wrong team, or at none. Gifts sent from group chats should open the correct team session. Separately, the order-check coroutine launch should follow the new style.

Today, when the source type is GiftType.GROUP_CHAT, the handler takes fragment.getCoinBalance().getValue(), casts it to String, and passes it to ClubCache.resolve to get the team id. A coin balance is not a group identifier, so the lookup resolves the wrong team, or fails if the value is not a String. The right input is the group id the fragment holds, which I read through fragment.getUserId(). I still need to check that this accessor really returns the group id for group-chat sources. The private-chat branch (String.valueOf(getGiftCount()) with P2P) and the empty-id, null-session fallback stay as they are. The comment above the branch also has to stop mentioning coinBalance.

The order-check launch also needs updating. Related classes elsewhere (ModifyPasswordCoroutine, ClubRankTabpageLoader) now take their arguments without a trailing continuation. So I launch through a lambda that builds CheckMireRenOrderCoroutine(viewModel) and calls invoke(continuation), instead of passing the object with a null argument. I need to confirm that this constructor and invoke signature exist. A test should check that a group-chat gift resolves its team through ClubCache from the group id, not the balance, and that private chats are unchanged.